Several player-weapon and pickup behaviours are wrong. A single shot can damage more than one enemy when enemies overlap, though a shot should be used up on the first enemy it hits. The charged laser beam only hurts the first enemy in its path, even when a second one stands in the beam. The bomb still takes some health from a type 46 enemy during its immune phase. When one pickup expires, the other pickups stop moving for that frame. Shots, the beam, bombs and pickups should all behave consistently, and the tests should guard each case.

In the bullet collision loop in GameCanvas, when a bullet hits an enemy hitbox the code calls a plain `break`. That only leaves the innermost loop, so the outer loop over `enemyItems` keeps going and the same bullet can hit the next enemy too. The fix is to label the enemy loop and use `break enemies` at both exit points, including the branch for types other than 15 and 18. I prefer the label to adding a flag because it keeps the loop structure as it is.

In `checkLaserHits`, `hit` is declared once before the loop over enemies. Once it turns true for one enemy, it probably stays true and cuts short the hitbox checks for every enemy after it. Declaring it inside the per-enemy block resets it for each enemy. The bomb path subtracts 3 from `hp` but passes 1 to `damageEnemy`. For a type 46 enemy in its immune phase, `damageEnemy` probably undoes or checks damage using that amount, so the numbers need to match. I'll pass 3 and confirm against `damageEnemy` that this leaves an immune 46 at full health. In `updatePickups`, an expired pickup (ticks at 7 or more) is deactivated and then the method returns, so the pickups after it in the pool are skipped. Changing `return` to `continue` fixes that.

The tests in PlaneTest need to pin down each of these. For shots, I place a second enemy at the same position as the target and check that it is still at 100 hp after the first enemy has been hit. For the laser, I add a second enemy further up the beam and wait until both have lost health. For the bomb, I add a type 46 enemy and keep setting its `phaseCount` to 35 throughout the bombing, so it stays in what I believe is its immune phase. Then I check that its hp is still 200 while the other enemies were hurt.

For pickups, I build a small `ObjectPool` holding a spent pickup with ticks at 7, followed by a live one with `dx` of 2 at x 100. I call `updatePickups` directly and check that the first is inactive and the second has moved to 102. Putting the spent pickup first is what exposes the early return.